The app's theme palette has been reorganized into new colour groups: text colours, a primary scale with tinted steps, neutral shades and background tones. The phone-verification screen still asks for the old content and brand colours, so it is out of step with the rest of the app and probably no longer builds against the updated theme. Its title, message, phone-number pill, edit icon and number text should take their colours from the new palette. The screen's look, layout and behaviour should otherwise stay as they are, and it should stay consistent with the other screens being moved over.

Today this screen draws its title with `AppTheme.colors(composer).content.primary` and, only when `shownMessage` is non-null, draws the message with `content.secondary`. Further down, the editable phone pill is clipped to a 20-radius shape and filled with `brand.surface`. The edit icon takes `brand.main` through `iconColor`. The phone number itself, wrapped in directional isolates so it stays left-to-right in the RTL layout, is also drawn in `brand.main`. Every colour here comes from the `content` and `brand` groups.

The theme is moving to a different naming scheme. Text colours now live under `textColor`, brand colours under a `primary` group with numbered tints, and there are `neutral` and `background` groups with explicit shades. The sibling verify-code screen, the identity composables and the trade sheet are moving to these same groups, and some typography styles are being renamed alongside. Once the old names are gone from the colour holder, this file has to follow.

I'll map each use one-to-one onto the new names instead of adding local aliases or keeping the old groups as forwarding shims. A shim would leave two vocabularies side by side and hide the migration. The mapping follows what the other screens use. `content.primary` and `content.secondary` become `textColor.primary` and `textColor.secondary`. `brand.main` becomes `primary.primary`, which matches the verify-code screen's resend link. `brand.surface`, the soft pill background, becomes `primary.primary16`, which reads as a light tint of the primary colour. I'm inferring that from the name, so it's worth checking visually. Both the icon and the phone text keep sharing one colour, so the pill stays visually coherent.

Nothing structural should move. The null-message branch still skips the second text and keeps its own group key. The `dirty` flag arithmetic, including shifting the message bits into the first slot, stays untouched. The edit click lambda is still rebuilt only when `onEdit`'s slot reads 32 or nothing is stored yet. The typography reads here (`titleSmallBold`, `bodyMediumSemiBold`) already appear to use the newer style names, so I'll leave them alone, though I should confirm they still exist. Beyond this file, every remaining reference to `content`, `brand`, `textColors`, `borderColors`, `card` or the old typography names across the project needs a look, since the other files suggest the renaming is broad.

Compiling is the first check. A screenshot or Compose UI test should then pin down four things: the title renders in `textColor.primary`, the message in `textColor.secondary` and only when present, the pill background uses `primary.primary16`, and the icon and phone text both use `primary.primary`. The phone number should still display left-to-right with the isolates intact.